The parameters of the AnalyticsAction constructor and the `createAnalyticsActionV2` factory are being renamed, and the portal analytics events still use the old names: `description`, `analyticsActionType` and `data`. Those names no longer line up with what the fields mean, which are an action name, an event type and a map of event properties. The portal events need to build their actions with the current names so that every event is described the same way and the code keeps compiling.

Every builder in `PortalAnalyticsEvents` passes named arguments. The two V2 builders call `AnalyticsAction.createAnalyticsActionV2`, and the two version 1 builders call the `AnalyticsAction` constructor with `version = 1` and `eventName = "Portal"`. Each one passes `description`, `analyticsActionType` and `data`. Because the arguments are named, renaming the underlying parameters breaks every call site here, and the compiler flags each one. So I only need to map the names: `description` becomes `actionName`, `analyticsActionType` becomes `type`, and `data` becomes `properties`. The values stay as they are: the "User action" and "Page view" strings, the `action` argument in the version 1 user action, `AnalyticsActionType.PortalAction`, and the same map keys and values.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against a silent reorder, and they keep `eventName` and `version` unambiguous. Other callers of the constructor and factory elsewhere in the project probably need the same rename, so I still need to look for them. A test should build each of the four events and check that the action name, the `PortalAction` type and the property map hold the expected values. In particular, the version 1 user action should carry the `action` argument as its action name, and a null `value` should map to null rather than the text "null".